On the artist screen, every later page of tracks that contains tracks by the artist makes the album list be fetched and rebuilt again, even when those tracks belong to albums already listed. This repeats album loading for no reason. It should only re-list albums when a page brings tracks from an album that is not listed yet.

In the track-page callback in ArtistActivity, after adding the new page to the adapter, the code checks whether the adapter count is still `shown` and whether `filterTracksByArtist` returns anything for the page. If both hold, it calls `onAlbumsLoaded(musicSource.fetchArtistAlbums(artistId, 0))`. The comment says the point is to catch an album whose first tracks by the artist arrive in this page. But the condition only asks "does this page have artist tracks at all". So a page that merely continues an album already listed still triggers a full album refetch. I want a stricter condition: re-list only when none of the artist tracks in this page are already among the adapter's tracks.

I get those tracks from `adapter.getTracks()` and test with `Collections.disjoint`. A null list counts as nothing listed yet, so the refetch still happens. This probably relies on `Track.equals` comparing tracks meaningfully; I still need to look at that. It is also a rough test: a page that mixes a new album with a known one will not re-list. A test should check that a page of tracks from an already-listed album does not call `fetchArtistAlbums`, and that a page of tracks from a new album does.